In the online questionnaire, pressing back on the save page that the form posts to does not bring the user back to the questionnaire's index. The index should be where back from the save page, and the reload fallback, always lead, so the user can continue with the questionnaire.

Right now QuestionnaireViewClient.onPageStarted overwrites webView.homeUrl with every URL that starts. So once the form posts to save.do, homeUrl points at the save page, and any fallback that uses homeUrl stays on or reloads that page. I want homeUrl to stay fixed on the questionnaire index. The started URL goes into a separate pendingUrl field, so whatever needs the page that is loading still has it. The other code in the questionnaire web view that reads homeUrl, or that should now read pendingUrl, still needs a look so that the split is applied the same way everywhere.

The test opens 在线问卷 and takes the index URL from the last loaded URL. It derives the save URL by replacing index.do with save.do and pushes both into the WebView history, since the page keeps the history. It then loads the save URL, settles, and presses back. It checks that the last loaded URL equals the index exactly, not just a URL that contains the index path.